The edit payment method screen has two problems. Leaving the screen while an input has focus can crash it: focus moves as the screen closes, which schedules a scroll, and that scroll can run after the view has been torn down. The screen also needs to build against the shared pieces it uses: the base fragment's analytics page contract, the presenter's input-stream methods, the custom input view, the payment method model and the common dialog helper, whose parameter names are being made the same for every screen. Behaviour should otherwise stay as it is today.

Right now autoScroll posts a runnable on a new Handler. The runnable calls smoothScrollTo on the scroll view, using the bottom of the container's focused child as the target, and it reaches those views through the nullable binding. The comment explains why the scroll is posted: it has to wait for the current layout pass so the focused child's position reflects the open keyboard. The trouble is that focus also changes when the user leaves the screen. The focus-change stream then calls autoScroll, and the posted runnable can run after the fragment's view is destroyed.

The null-safe calls on binding suggest this was meant to be safe. I'm not confident the viewBindingWithBinder delegate really returns null once the view is gone, rather than failing or binding again. So the fix goes at the top of the runnable: if the fragment's view is null, return. That check is explicit and costs nothing, and it does not rely on how the delegate behaves after teardown. I'll also extend the existing comment so it says why the check is there. Another option is to keep a reference to the Handler and remove its callbacks in onDestroyView. That needs more state and a lifecycle hook for a single posted runnable, so the early return is the better fit. One edge case remains: if the view is still present but has no focused child, the existing fallback to 0 already covers it.

Most of the rest of the work is keeping this fragment in line with shared code that changes at the same time. The base fragment's analytics hook is now overridden as a function, getAnalyticsPage(), instead of a property. I'll make it return AnalyticsPageNames.editPaymentScreen, as the property does now. The presenter's onInputFocusChanges and onInputFieldsPopulated now take varargs. The arrays of RxView.focusChanges and RxTextView.textChanges streams therefore need to be spread. That includes the bank-type branch, which passes only the nickname stream, because expiration fields do not apply to bank accounts. The custom input's error is now set through setError instead of being assigned as a property. On the payment method model, the active flag is now reached as isActive, so the delete flow sets isActive = false before it calls updatePaymentMethod with the account number, the BP number and UpdateFlagEnum.DELETE.value.

The dialog helper's arguments are being given the same names everywhere. The sibling fragments already switch to onPositive, onNegative, positiveButtonText and negativeButtonText, and message replaces body. In this fragment that means renaming onPositiveAction, onNegativeAction, positiveBtnLabelResId and negativeBtnLabelResId at each DialogUtils.createDialog call. The calls affected are the auto-pay delete warning, the remove confirmation, the generic error dialog and the invalid expiration dialog. None of the dialog actions change: the remove confirmation still shows both progress views and then calls the presenter, and every other action is still an empty lambda.

I should also check whether any other caller of these presenter methods, dialog parameters or the active field would break under the new names. The other edit, forgot-username and forgot-password fragments are being updated in the same way, but there are more files to go through.

For tests, the important one is lifecycle: a posted autoScroll that runs after onDestroyView must not throw, and it must not touch the binding. Beyond that, the remove confirmation's positive action should call updatePaymentMethod with the payment method's isActive set to false and the DELETE flag. The analytics page should still be editPaymentScreen. A bank-type method should register only the nickname stream with onInputFieldsPopulated, and a card should register all three streams.